On the Edit Profile screen, the date-of-birth picker misreads the stored date. It treats it as month/day/year, but dates are kept as day/month/year. The picker should open on the saved date, and a newly picked date should be saved in the same day/month/year form with two-digit day and month.

When tvDob is clicked, the code splits user?.dob on "/" and seeds the DatePickerDialog on the assumption of month/day/year. It takes index 0 as the month (minus one), index 1 as the day and index 2 as the year. The stored value is really dd/MM/yyyy, such as "23/07/1988", so the first two fields are swapped. A day above 12 would even make a nonsense month. On confirm, the callback writes "${month + 1}/$day/$year", so each save puts the wrong order and unpadded numbers back into tvDob and from there into the profile.

I will fix the comment and swap the indexes: day comes from index 0, month from index 1 minus one, and year stays at index 2. For output I will format as "%02d/%02d/%d" with day and month + 1, so the saved text matches the stored format exactly.

A test should seed dob "23/07/1988" and check that the picker opens on 1988, month index 6, day 23. It should then pick 1991-03-14, save, and assert that the server holds "14/03/1991". That test needs the signed-in helper to accept a dob.